The job tests wait for the app in four different ways. The shared wait in the test base only polls, so several test classes carry their own wrappers that also run the main looper's clock forward, needed for lists that load after a delay and for frames. The copies differ in step size, sleeps and time limit, which makes a test's behaviour depend on which helper it happened to use. I want one wait that every job test uses, one that also lets delayed work on the main looper run, so new tests cannot pick the wrong one.

Right now JobTestBase.await checks a condition until it holds, and by itself it does not advance the main looper's clock. Anything the app posts with a delay never runs under it. That includes the lists' first load, which the PrintJobs comment says comes 500 ms after a refresh. Because of this, each test area has grown its own workaround. ProfileJobTest and PayJobTest each define a static until that wraps await and calls idleFor(100 ms) on the main looper before every check. PrintJobs defines its own await with a 10 s deadline that idles 50 ms and sleeps 5 ms per round. BackendCalls has settle, which loops up to 100 times, idling 100 ms, running await on a condition that is always true, and sleeping 50 ms, then finishes with a plain await on the real condition.

Each helper exists for the same reason: the base wait does not move the clock. Their details have drifted apart, though. The step sizes, sleeps and limits differ, and settle relies on a fixed loop count before it defers to await. When a test fails on a timeout, the cause could be the app or the particular helper, and I can't tell which. All four of the helpers are public or package-wide, so other tests have probably started to rely on them.

The fix that follows from how the code looks is to put the clock advance into JobTestBase.await itself, then delete until, settle and PrintJobs.await. Every call site becomes a plain await. PrintJobs is not a JobTestBase subclass, so it calls JobTestBase.await directly and imports it, and it drops the Looper, Duration, BooleanSupplier and shadowOf imports it no longer needs. I could keep the helpers and make them delegate to the base, but that still leaves two names for one thing. I could also add a second method on the base, such as a clock-moving variant, but tests would still have to choose the right one, and choosing is what went wrong. I still need to check that the base's await has a time limit and a failure message at least as clear as the 10 s "condition not met" one that PrintJobs has.

PrintJobs also has freshFileProvider, which clears FileProvider's sCache because each test gets new storage folders. I want it out of PrintJobs too. Its callers, probably the print tests, need a look so the reset still happens before each test, most likely as part of the base's setup.

There are edge cases, because the clock now moves on every wait. Timed UI can run further than it did before. The get_verify button in the password test is the one I worry about: after the click, the test waits for it to become disabled, and a countdown probably re-enables it later. The step size has to stay small enough, around the 100 ms that until used, that the disabled state is still seen. Dialog checks such as the NormalDialog wait in PayJobTest, and the finishing checks after a save, should be unaffected. A condition that is already true should return at once without moving the clock. Network answers arrive on other threads, so the wait must keep polling in real time as well, not only in looper time.

To check the change, the existing job tests should pass unchanged apart from the rename. That covers the profile edits, team quit, password change, label cache expiry, pick-up lists and payment flows. The pick-up list test is the key one. It waits until the adapter holds exactly the expected row count, and it only passes if the delayed first load actually runs under the shared wait.